The wrong-book tests take longer than they need to. The test for a cleanup's record detail signs in again, opens the wrong book and hands in a cleanup, steps the neighbouring test has just gone through. I want that record check folded into the existing cleanup test so the suite runs faster, without losing any assertion.

Today WrongBookJobsTest has two tests that share the same long setup. The first ends once the book shows "已扫除1道错题 >" and the wrong question count reads "0". The second, cleanupRecordOpensItsDetailWithTheRightCount, repeats most of that path. It signs in as 13800000003, opens the wrong panel, waits for the manual power to reach 20, answers "A. 38", presses next and "确定", and waits for "已扫除1道错题 >". Only then does it click wrong_done_txt and check the record in WrongRecordFragment. The repeated setup adds nothing that the first test does not already cover.

So I end the first test with the record steps and drop the second method. I keep its doc comment as an inline comment so the intent still reads. The first test already stands on MainWrongFragment with the cleanup counted, so the click on wrong_done_txt should start from the same state. The record assertions, including "成功扫除1道习题|+1|", stay as they are. I am doing the same kind of merge in ArenaMatchTest, where the online-config refresh check moves into the low-power help test.